The blur editor's mode buttons (focus circle, sharp brush, blur brush) are being dropped, along with the brush that paints the sharp photo back. The screen should keep working with just close, done and the size slider, and opening it must not crash.

In onCreate, SuitBlur looks up blur_focus, blur_sharp and blur_brush and has each call blurView.setDrawMode with 0, 1 or 2. In BlurView's touch handling, mode 0 bakes the focus circle. Any other mode draws a circle of circleSpace / 2f, using sharpPaint when the mode is 1 and blurPaint otherwise. Mode 1 is going away, so BlurView will always draw with blurPaint outside mode 0, and its class comment drops the sharp brush. The three buttons probably leave the layout too. If their ids disappear, findViewById returns null and the setOnClickListener calls throw. So all three listener lines go, not just the sharp one.

The close and done handlers and the seek bar listener stay as they are. BlurView still has a branch for mode 2. It needs a look whether anything else still calls setDrawMode, and which mode the view starts in now that nothing here switches it. A test should open SuitBlur, check it starts without an exception, and confirm the slider still changes the circle size.